Only the standard transports can say which message packer class they use. Other transports, such as the HTTP inbound that serves proxy services, need the same setting, so the packer class name should be configurable for every transport, not just the standard ones.

Today AbstractStandardTransport holds a private messagePackerClassName field, with its getter and setter at the bottom of the class, next to its own packer instance. Any transport that does not extend it has no place to put a packer class name. I am giving AbstractTransport a general transport surface: a registry of the proxy services it serves, a server id, and an abstract call for passing on requests. The packer class name belongs with those, so I move the field and its accessors up into AbstractTransport.

If AbstractStandardTransport kept its own copy, it would shadow the parent's field. The setter would write to one field and the getter in the base class could read the other. So I delete the field and accessors here. The packer field itself stays where it is. The public getter and setter keep the same names, so existing callers and configuration binding should still resolve through inheritance, though I should check any code that reads the field directly. A test should set the name on a standard transport and read the same value back.